The account tests drive the app by reaching into views directly: they call performClick on buttons and setText on fields, even when a real user could not do that. The profile update test also toggles the toolbar's right text blindly instead of pressing the labelled Save and Edit actions. It checks only one save, so it would miss a second edit failing or the customer being signed out after the first. The account tests should act as a user does: type, tap only what is shown and enabled, and sign in with a password the app accepts as strong. The profile test should save twice and show the backend keeps the last name.

Today the account tests sign a customer in by finding the email and password EditTexts, calling setText on them, and calling performClick on the login button. The splash's sign-in button and the account tab are handled the same way. A direct performClick ignores whether the view is shown or enabled. A direct setText may skip whatever a keyboard-typing user would trigger. So these tests can pass through paths that no customer could take. The default password is "Secret12". In the password tests, the weak-password case now registers "secret12" as the weak one. That suggests the app's strength rules now matter at login, so the shared default should probably be a clearly strong password like "Secret#12" to avoid the weak-password dialog appearing mid-flow.

The same style sits in the other auth tests, such as login, complete profile and forgot password. I want one way of acting on the UI everywhere rather than a mix. Ui already has tap, which clicks a view only as a user could, and click, which finds a shown text and taps its nearest clickable parent. I plan to make both wait until their target is there: click waits via Host.runUntil with a 5_000 bound before looking for the text. I also want a typing counterpart so fields are filled the way a user would. Then every performClick and setText in this file becomes a tap or a type. That also lets the splash, login, account tab, profile row, delete-account button and delete-address icon all go through the same gate.

The profile update test is the interesting one. It currently clicks tvRightText once to enter edit mode, sets the "Test" field to "Ngata", and clicks tvRightText again to save. That relies on knowing the toolbar's internals and on the toggle's state. I would rather drive it by what the screen says. The test types into the field found by its current text, clicks "Save", and waits for "Update profile successfully". It then dismisses the dialog with "OK", clicks "Edit", retypes the field that now reads "Ngata" as "Parata", and saves again. The backend's last_name should then read "Parata". A second save only succeeds if the customer is still signed in and the screen went back to an editable state, which a single-save test cannot tell. My first step assumes the form is editable on open, since the first action after loading is typing and then Save. I need to check that against the fragment, or the find on "Test" or the click on "Save" will fail.

In delete account, the check that login fails afterwards must use the new password. Otherwise Api.login would return null for the wrong reason and the test would pass even if deletion did nothing. The register calls in this file rely on the default, so they need a look to confirm they pick up "Secret#12" too.

Edge cases: Ui.click now waits up to its bound before raising "no \"...\" shown", so slow screens stop being flaky. A truly missing label still fails with a clear message. Dismissing the success dialog through ShadowDialog.getLatestDialog assumes it is the newest dialog, which holds right after the wait on dialogTexts.

The tests should pin down that the account-tab sign-in works with the stronger default password. They should show that two consecutive profile saves both report success and the backend holds the second name. Delete account should make the new credentials unusable, and the saved-address delete should still remove "Work" through a user-like tap.